On the sound effects page opened from the player, some controls give a user who relies on a screen reader nothing to go on. The Volume boost and Balance checks are announced with no words, and the page's back button in the toolbar is never checked at all. After the user turns Volume boost on, nothing shows that it is on. I want these controls to be tappable and to carry a spoken label: "Volume boost" and "Balance" for the two checks. The boost check should also show its on state once it is tapped. The test should hold all of this in place.

The sound effects test already checks that the Reverb row is tappable with its "Reverb" label. It runs a loop over several controls that checks only that each is tappable, with no label: the bass rotate, volume progress, volume boost box, boost progress, balance box and left rotate. So the two checks, which are switches a user turns on and off, pass today without any words. The back button in the page's toolbar is not covered at all. That is a real gap, because leaving the page is the most basic thing a user does there.

I am taking equalizer_volume_boost_box and equalizer_balance_box out of the unlabeled loop and asserting them with "Volume boost" and "Balance", the same words their visible text already shows. For the back button I find the EqualizerFragment by its class name in the support fragment manager. I then take the first ImageButton inside its custom_toolbar_layout and assert it is tappable. I scope the search to the fragment's own view so it does not catch some other toolbar's button in the player window. I leave the back button's label as null here, because I am not sure which description the toolbar gives it. That needs a look before I tighten it. The equalizer test in the same set asserts "Back" on its own equalizer_back image, and that is a different view. After the existing click on the boost box, I assert that isSelected() is true, so the on state is actually reflected on the view.

The app side probably needs content descriptions, or labels taken from the text, on the two boxes. It also needs the boost box to set selected when it is clicked, if it does not already. That is worth checking in the fragment's click handler. The rest of the flow stays unchanged: the reverb dialog pick and the boost bar touch.